The friend list screen can crash or show a broken list while friends are reloading. Each refresh reloads friends on a background thread and rewrites the same list the adapter is showing, so the UI can read that list while it is half cleared or half filled. This can show up as index errors or the adapter complaining that its data changed without notice. The list should change only on the main thread, with the new sorted list applied in one step. Failures should still only be printed and leave the last list in place.

Right now `refresh()` starts a thread that locks on `mFriends`. It queries `ImFriendEntivity` for rows with the current user's `currentid`, `is_black` "0" and an id other than the user's own. Then it clears `mFriends` in place, converts each row with `ToolsUtils.changeFriendEntvity`, sorts with `pinyinComparator`, and posts "1116" on the EventBus. The comment says the in-place rebuild keeps the adapter's list reference the same. But that same reference is what the adapter reads on the main thread, and the lock only guards against other refresh threads. The UI never takes that lock, so rendering can happen between `clear()` and the last `add()`.

I'll build a fresh local list on the worker thread, sort it, and send it through the fragment's `handler` as a new message, so the swap into `mFriends` or the adapter happens on the main thread. `mFriends` may now be replaced, not mutated, so locking on it no longer makes sense. I'll lock on the fragment instance instead, which still keeps two overlapping refreshes from running the query and conversion together. I'd rather not post the rows one at a time, because then the adapter could still see a partial list.

The handler needs a case for the new message that replaces the adapter data and notifies it. I still have to check that it exists and that the handler is tied to the main looper. "1116" is still posted right after the message is sent, so any subscriber may run before the handler does. I need to check what those subscribers read. A test should run refreshes while the list is being drawn and assert that `mFriends` is only changed on the main thread and ends up fully sorted.